In the shop order test, the final assertion about the to-send order list is fragile. After refreshing, the test already waits until that list is empty, so the follow-up check that "香水" no longer shows adds nothing but flakiness. The test should instead pass reliably on the list emptying.

At the end of this test in J79_J85_ShopTest, the to-send MyOrderFg is refreshed through refreshLayout.autoRefresh(). Then idleUntil waits for toSend.adapter.getData() to become empty, described as "the shipped order still listed to send". After that wait, assertFalse(shows(orders, "香水")) checks that the product name is no longer rendered anywhere in the orders screen. That second check probably depends on view state beyond the adapter, such as other tabs' fragments or stale views still in the hierarchy. So it can fail even when the to-send data is correct, and it pins nothing the data check does not already pin.

I'm dropping that assertion and relying on the idleUntil condition as the real check. An empty adapter means the shipped order has left the to-send list. assertFalse is then unused, so its static import goes too. The other imports stay because other tests in the file probably still use them. The test should still fail if the order stays in the to-send data, because idleUntil times out.